The female sex radio button field is named `rbUserSexFeMale`, with an odd mid-word capital. The name is inconsistent with its sibling `rbUserSexMale` and easy to mistype. It should be renamed to normal camel case everywhere it is used, without changing any behaviour.

The protected field is declared in the abstract `ActivityUserData` alongside `rbUserSexMale`. It is bound there to `user_data_RB_sex_female`. Subclasses use it directly: `ActivityRegister` applies the contrast or app-theme radio button style to it in both branches of its theme switch. `ActivityProfile` checks it when the stored sex matches its label. Because it is an inherited field and not a local, renaming it in the base class alone breaks compilation in every subclass that uses it. So the base class declaration, the findViewById binding, the styling and tint calls there, and the uses in `ActivityRegister` and `ActivityProfile` all have to move to `rbUserSexFemale` together.

A plain rename is enough. The layout id already reads `sex_female` and needs no change. I still need to search the project for any other reference to the old name, including any validation code in `ActivityUserData` that may read the button. There is no runtime behaviour to test. A clean build is the real check, plus a quick manual look that the contrast and normal styles still reach the female button on both screens.